The generated database class `ServiceOrderDatabase_Impl` still builds its order DAO from the old implementation in the main package. The DAO implementation now lives alongside the `ServiceOrderDao` interface in the data layer. The database should hand out that data-layer implementation so the data module doesn't depend on app.main.

Right now the lazy getter in ServiceOrderDatabase_Impl checks `_serviceOrderDao`. Inside a synchronized block it constructs `ServiceOrderDaoImpl(this)` from app.main.dao if the field is still null. The interface it returns is `app.data.dao.ServiceOrderDao`, so the database reaches across packages into main just for the concrete class. That is the dependency I want gone. The replacement implementation sits in app.data.dao next to the interface, so I switch the import and the constructor call to that class.

The double-checked locking, the field and the return type all stay as they are. Only the concrete type changes. I still need to confirm that the new class has a constructor taking the database and that it implements `ServiceOrderDao`. I also need to check whether anything else still references the old implementation in app.main.dao before it goes. A test should obtain the DAO from the database and confirm it returns the same instance on repeated calls. It should also confirm the instance is the data-layer implementation.